The read-aloud listener in the local book reader has three problems. When speech fails on a network error, the reader shows the network error toast and stops, but then also shows the generic hint dialog. The mobile-data hint checks the connection by comparing a "WIFI" string, not by asking the network service for its connection type. The TTS state listener is never told that a progress is the first one. After a network error only the toast should show, the WiFi test should ask the service for its type, and firstProgress should arrive as true once.

In the error handling of TtsSynthListener, the network-error case shows the network_error_hint toast and calls stopTts, but it does not return. Control falls into the default branch, so the generic hint dialog also appears on top of the toast. The sibling branch just above already returns after its own handling. The fix is to return there too. I would not reorder the switch cases, because return is the smallest change that keeps the default behaviour for every other error.

The mobile-data hint decides whether the user is off WiFi with !"WIFI".equals(HttpServiceManager.getNetworkType()). I'll compare HttpServiceManager.getInstance().getNetworkType() against NetworkType.WIFI instead and import NetworkType. The rest of the condition stays the same: the hint still shows only for onlineVoice, only while mobileDataHintPending is set, and it clears that flag. I still need to confirm that the other callers of the old static accessor are updated or still compile.

In the progress handler, firstProgress is set to false before onTtsStateChanged is called. The listener therefore always receives false as its second argument, which contradicts what TtsStateListener documents. Passing the flag first and clearing it after the call fixes this. The surrounding try block means that if the listener throws, the flag stays set, which is probably acceptable.

Tests should pin down three things. A network speech error shows the toast, stops the TTS, and shows no dialog. The listener gets firstProgress as true on the first progress and false after that. The mobile-data hint appears once off WiFi and never on WiFi.